The upcoming-tickets list adapter depends on in-project helpers with unclear names for its null checks and its view lookups during row inflation. Nobody can tell what `Intrinsics.g` or `ViewFinder.findViewById` promise without digging, and other screens are moving to the standard Kotlin runtime checks and AndroidX view-binding lookups. I'd like this adapter to use the same standard helpers. Binding and inflation should behave exactly as they do now. The result should be clear, consistent code with nothing left depending on the old helper classes.

Today `onBindViewHolder` casts the holder to `UpcomingTicketViewHolder` and calls `Intrinsics.g` on both the holder and the item it pulls from `items`, passing the names "holder" and "model". It then tags the layout with the position and fills the text views. `onCreateViewHolder` checks `parent` the same way and inflates `upcoming_tickets_item` through `AccessibilityHelper`. It then looks up `arrow_iv`, `reference_number`, `subTitleTv` and `titleTv` one at a time with `ViewFinder.findViewById`, moving `missingId` ahead before each lookup so the failure path can name the first view that is missing. If all four are found, it wraps them in a `KeyValueItemBinding` inside a new holder.

The problem is readability and consistency, not behaviour. The call sites pass a parameter name and a view id, so they look like a parameter null check and a child view lookup that returns null when the view is missing. The unclear names hide that. `PreviousTicketsAdapter`, `BaseAccountsFragment` and `WalletConfirmForWallet` are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, so I'll do the same here. I'll use `checkNotNullParameter` for the three argument checks and `ViewBindings.findChildViewById` for the four lookups.

I'm swapping the calls rather than rewriting the lookup chain as a loop or a generated binding. Keeping the nested null checks and the `missingId` bookkeeping leaves the order of the checks, and so the reported id, exactly as it is. The main risk is a difference in contract. `ViewBindings.findChildViewById` returns null when the id is absent, which matches the null checks here. I still need to confirm that `ViewFinder.findViewById` also returned null and never threw, and that `Intrinsics.g` threw on null and had no other effect. Once every caller has moved, the old helper classes may become unused, but I need to check that before removing them. The build also has to have the view-binding and Kotlin stdlib artifacts on the classpath.

A test should pin down three things. Binding a real item sets the position tag and the "title . subtitle" text. Passing a null holder, parent or model throws. Inflating a layout that lacks one of the four views makes `onCreateViewHolder` fail and name that first missing id, in the same order as now.